Serializing the approval detail entities in EmployWageBatchApproveDetailModel, for example to pass them in an Intent or Bundle, fails with NotSerializableException. The outer model and Dtld_Entity are not Serializable. The sibling entities need to serialize cleanly so the approval history can be passed between screens.

Right now EmployWageBatchApproveDetailModel does not implement Serializable, while some of its inner classes do. They are non-static inner classes, so each carries a hidden reference to its enclosing instance. Java serialization tries to write that enclosing model and throws NotSerializableException. Dtld_Entity has a different problem: it is not marked Serializable at all, so it fails even on its own. The class comment and the Dtld_Entity comment already record the two issues.

One option is to make the inner classes static, which drops the outer reference. That would change how callers create them, though, and probably how the JSON mapping builds them, which I'd need to check. Marking the outer class and Dtld_Entity Serializable is the smaller change. Its cost is that the whole model, including the CRC_MOB_V_A_VW list, gets written along with each element. Every field type reachable from the model must also be Serializable, and I should look at the other entities for that. I'll update the doc comments to match. A test should round-trip a Dtld_Entity and a Dtl_Entity through ObjectOutputStream and ObjectInputStream and check the field values survive.